Across the table element classes, the configuration lambda is a constructor parameter called `init`, which collides visually with Kotlin's `init` blocks. A line like `init(this, this)` inside an `init { }` block is confusing. Callers passing it by name should write `initializer = { ... }`.

In StringInputElement, the constructor takes a lambda named `init` of type `StringInputElement.(item: StringInputElement) -> Unit`. An `init` block placed after the `binding` declaration invokes it with `init(this, this)`. That compiles, because the name resolves to the parameter, but it reads as though the block calls itself, and the KDoc `@param init` adds to the confusion. I'm renaming the parameter to `initializer` and updating the KDoc and the call. I'm keeping the block's position after `binding`, so its null default still runs first and the lambda's assignment sticks.

The same pattern exists in the sibling elements (NumberElement, SwitchElement, TextElement, MapElement, PasswordInputElement and others), so I'm applying the same rename there for consistency. Trailing-lambda callers are unaffected. Any call site that uses `init =` as a named argument will stop compiling, so those still need a look. A test should build each element with a trailing lambda that sets `binding` and assert the value survives construction.